The shopping cart view type configuration does not compile against the current base classes and presenter signatures. It still declares its events handler the old way and passes a nullable Parameters to ShoppingCartPresenter. It needs to build cleanly again without changing runtime behaviour.

Right now Configuration overrides eventsHandler as a Kotlin property with a getter that returns null. BaseConfiguration probably exposes this as a getEventsHandler() method that Kotlin can't treat as an overridable property, so the override doesn't match. I'll turn it into an override of getEventsHandler() that still returns null. That keeps the behaviour the same: no events handler for the shopping cart.

providePresenter takes a Parameters? but ShoppingCartPresenter probably now expects a non-null Parameters. I could make the parameter type non-null all the way up. But Configuration stores parameters as nullable, and OrderDetailsViewType and OrderGroupDetailsViewType declare matching providePresenter methods, so narrowing the type would touch a lot of code. Instead I'll assert non-null with !! at the call site and make the same change in both subclasses. The risk is that a null parameters now throws when the presenter is created instead of later, so a test should build the presenter with null parameters and pin down that behaviour.